The Robolectric test suite leaves some visible merchant-side behaviour unchecked. Nothing confirms that tapping the hotline on the open-advert form starts a dial intent for the support number. Nothing confirms that the team tab shows its "成员" title and "名师圈" label. On the merchant map, the "to here" navigation link and the "install Baidu Map" prompt are also unchecked. These should be covered so that regressions in them get caught.

AdvertTest already walks through the business tabs: 个人中心, then 商家, then the "get" linear. It checks titles and visibility, but it never enters the team tab. It also never taps hotline_tv on the form that opens from ll_seller3. I'll add a hotlineOpensTheDialer test. It logs in, opens at_business_open_linear, then ll_seller3, and takes the next activity from Session.next. After performClick on hotline_tv, it asserts that the next started activity's data string is "tel:4000000000". Asserting the exact URI pins both the scheme and the number. In the existing tab-walk test I'll insert a click on at_business_team_linear, wait for the "成员" title, and assert that af_business_page3_txt reads "名师圈". This goes before the existing click on the open tab, so the rest of the flow runs as before. The PopupWindow import appears to be unused, so I'll drop it.

MerchantTest gets map coverage. Tapping to_here_tv should start a baidumap navi URI with the address passed through Uri.encode. Then, with checkActivities(true), no activity resolves, and check_road_tv should raise an alert dialog carrying the install prompt. That dialog's decor view is a View, not an Activity, so MerchantTest needs a View-based texts helper. Its static import of AdvertTest.texts would clash with that helper, so I'll remove the import, route the new helper to AppStart.texts, and call AdvertTest.texts explicitly at the existing call sites.